Several activities and fragments bind their views and click listeners through private helpers named `__bindViews` and `__bindClicks`. The leading double underscores break normal Java naming conventions and make these helpers look unusual. Rename them to ordinary method names across the affected classes, with no change in behaviour.

In InsuranceListActivity, `initData` calls `__bindViews` and then `__bindClicks`. The first looks up `addHomePropertyInsure`. The second attaches a listener that ignores the clicked view and calls `onClick()`. Other activities and fragments follow the same pattern, with or without a root `View` parameter. The underscore prefix does not fit Java naming conventions and is unclear to readers. I'm renaming both helpers to `bindViews` and `bindClicks` and keeping their bodies, signatures, call order and visibility. Making them protected or pulling them into a base class is a bigger change than this cleanup needs.

These methods are private, so each rename stays inside its own class. Every declaration and call site in the same file still has to be updated, and I'll need to grep the whole project to be sure none are missed. Call order has to stay views-first, because some classes, such as RentFinanceRemarkFragment, depend on fields being bound before later setup runs. I'm leaving parameter names like `__view_root` as they are. No behaviour changes, so compiling plus the existing click and list flows is enough verification.